The splash request action still produces a `QueryResult`, but the splash loading path now expects `BaseSplashView<SplashRequest>`. The factory, `AdLoader` and `Status` cannot use the action's output as it stands. The action should produce the splash request type that the rest of the pipeline agrees on, so the splash flow compiles and fits together.

Right now `QueryRequestAction` is a `Function0` that builds a `QueryResult`. It passes in a freshly generated device id, the placement id, source id, extra, the current elapsed realtime from `ElapsedClock`, the ad slot and the timeout. `QueryFactory` hands this action to `TTSplashAdapter`, and its callbacks are being retyped to `BaseSplashView<SplashRequest>`. `AdLoader` and `Status` also move to `SplashRequest`. That means the action's output type has to become `SplashRequest`, or the generics stop lining up.

The simplest fix is to keep the constructor arguments and their order exactly as they are and only switch the produced type to `SplashRequest`. I am assuming its constructor takes the same seven values, which still needs a check. `ElapsedClock` also has to be imported from its listener-tracker package. A test should pin down that `invoke` returns a `SplashRequest` that carries the given placement, source, extra, slot and timeout, plus a fresh id and timestamp.